The XmlBeans interfaces for the report service responses, such as GetRisultatoReportResponseDocument, resolve schema type handles that no longer match the current compiled type system. Loading these interfaces fails, so no report, attachment or definition response can be parsed. Each interface needs to resolve its type in the current type system again.

Right now GetRisultatoReportResponseDocument fetches its SchemaType in a static initializer. It calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s7FB2654CC48A7CC9BA4C983B57B07B4A" and resolves "getrisultatoreportresponse1a34doctype". The nested GetRisultatoReportResponse does the same with "getrisultatoreportresponse621eelemtype". The type system name stays the same, but the handle names inside it have changed. The old handles no longer resolve, so class initialisation fails. The right fix is to point each interface at its current handle: "getrisultatoreportresponse62c4doctype" and "getrisultatoreportresponse759aelemtype". Renaming the type system or rebuilding these interfaces some other way would be a bigger change than this needs.

Every interface in this type system has the same problem, not just this one. AllegatoType, DatiRisultatoType, ColonnaRisultatoType, RecordType, RisultatoReportType, DefinizioneReportType, ElemDominioType, DefParametroType and the GetAllegato and GetDefinizioneReport response documents all need the same update. If one is left out, that interface still fails to load. A test should force each interface's type to load and check that it is non-null. Ideally it should also parse a sample getRisultatoReportResponse and read risultatoReport from it.